When extra rows are appended to the live-show permission guide's list, the adapter tells the RecyclerView that existing rows changed, starting one row too early, instead of reporting new rows inserted. The appended rows should be announced as insertions after the rows already listed, so the list updates and animates correctly.

Right now appendData in LiveShowPermissionAdapter takes its start index as mList.size() - 1, or 0 for an empty list. It adds the items and then calls notifyItemRangeChanged with that index and items.size(). This has two faults. The range starts on the last old row, so with 5 rows and 3 new ones it reports positions 4 to 6, and the real new rows are 5 to 7. It also reports a change when the item count has grown. RecyclerView then sees a range change that does not cover the last new position, which can leave the list out of step with the adapter. The comment describes this off-by-one as if it were intended.

The fix is to read mList.size() before addAll and pass that as positionStart to notifyItemRangeInserted. For an empty list this gives 0, so the special case goes away. I'll keep the early return for null or empty input. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. A test should register an AdapterDataObserver, append one row through the activity's appendCustomList, and check that onItemRangeInserted reports the old count as the start, a count of 1, and an item count that grew by one.